When an order stays unpaid after a payment notice, the app keeps asking the server for the order's status indefinitely. Every further "success" notice starts yet another polling loop next to the ones already running, so the server gets more and more status requests. Polling should run as a single loop at a time and stop after a bounded number of queries for each notice, so an abandoned payment stops generating background traffic.

PayManager.onGetMessage calls queryOrderStatus every time a NoticeEvent with message "success" arrives. When orderId is empty, queryOrderStatus schedules pollOrderRunnable on mainHandler three seconds later, and probably does the same when the status comes back unpaid. Nothing limits how often that happens, and nothing cancels an earlier schedule. So the loop never ends for an unpaid order, and a second notice starts a second independent loop. My plan is to have queryOrderStatus first remove any pending pollOrderRunnable, which leaves only one loop alive. A counter then stops the loop once it reaches a fixed maximum of 30 queries, and each new success notice resets the counter to zero. A "polling in progress" flag is the other option, but it would need clearing on every exit path, including network errors. Removing callbacks simply restarts the single loop and gives the fresh notice its full number of queries.

A request that is already in flight when a second notice arrives can still reschedule once, so the count may overshoot slightly. The test in PayManagerTest should fire "pay" and wait until Order/alipay has been requested once. It then posts two success notices back to back and advances the main looper until the number of Order/getstatus requests stops changing. The final count should land between 30 and 32. That would have kept growing, or doubled, before the fix.